The synthetic-voice layout still builds its TTS save call with the project's own reactive wrappers (`RxSingleOnSubscribe`, `RxEmitter`) and a `WupCall` imported from the `reactive` package. The rest of the app is moving to standard RxJava types and `call.WupCall`. This file should match, so everything compiles against one reactive API.

Right now `saveTtsAudio(TTSOutProto)` passes an anonymous `RxSingleOnSubscribe<SynthesisResult>` to `WupCall.create`. Its `subscribe` receives an `RxEmitter<SynthesisResult>`, and `WupCall` comes from `reactive`. The files moving alongside this one use `call.WupCall` with `io.reactivex.ObservableOnSubscribe` and `ObservableEmitter`. Once the old wrappers and the old `WupCall` location go away, this class stops compiling. Keeping it on the old package would leave two `WupCall` types in play, so I'll switch the imports and the anonymous class signature to match the others.

The body, including how the file path is built, should keep working unchanged. Still, I need to check that every emitter call inside it (onNext, onComplete, onError, or whatever names the old `RxEmitter` exposed) exists on `ObservableEmitter`. I also need to check that the observer further down the chain is converted as well, probably to `io.reactivex.Observer`. One semantic point: the old type was single-flavoured and an Observable is not. If the body emits without completing, downstream behaviour could differ. A test should save a TTS proto and confirm that exactly one result reaches the subscriber and the stream terminates.